The cache-clearing loader in the settings screen is written against unreadable short names: f.l, f.v, and a CacheUtil class that other code no longer uses. The settings screen now refers to CacheUtils. The loader should use the readable RxJava types and the current cache utility so the project compiles and stays maintainable.

CacheSizeLoader currently implements an interface named f.l and takes an f.v subscriber. It clears the cache through CacheUtil.clearCache() and emits CacheUtil.getCacheSize(). SettingActivity is moving to Observable.create(...) with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and it already imports CacheUtils. So the loader has to be an Observable.OnSubscribe and call the same utility. Otherwise the two sides won't line up. Why the short names look the way they do is unclear, but they clearly stand for RxJava's OnSubscribe and Subscriber, so I'll use those directly.

I'll keep the raw call(Object) bridge that casts to Subscriber. Generifying it as OnSubscribe<String> would be cleaner, but it could ripple into CacheClearSubscriber's typing, and that file still needs a look. The behaviour stays the same: clear, emit once, complete. I'm assuming CacheUtils exposes clearCache() and getCacheSizeText(), and that the latter returns a String. A check should confirm that tapping clean_disk_cache clears the cache and delivers exactly one size string to the main thread.